The trim timeline view carries a lot of code that does nothing. Its mode enum lists effect, filter and music modes that the trim screen never uses. The drag-mode enum stores numbers that nothing reads, and two of them share the same value. It keeps an index into the media list that is always the first item, a copy of the Context, a getter nobody calls, spare constructors, and public touch helpers with unused parameters. I want the view cut down to what the trim screen uses, with the same scrolling, handle dragging and seek callbacks as today, so it is easier to read and change.

Trim_TimelineView has three constructors. Each one calls a public init(Context), which saves the context in a field, sets dragMode to SCROLL, works out padding from densityDpi and calls setWillNotDraw(false). ViewMode has four values, each with a stored int. Only TRIM is ever assigned to mode, and getMode() exists only to expose it. DragMode stores ints as well, and TRIMSTART and TRIMEND both hold 0. Nothing reads those ints, so that clash is harmless but misleading. trimIndex starts at 0 and is used to look up the media in onTouchStart and onTouchMove. Before I replace it with a constant, I need to confirm that nothing in the class ever assigns it.

The main issue is surface area. onTouchStart, onTouchMove and onTouchEnd are public, but onTouchEvent is their only caller. onTouchMove takes a y it never reads. onTouchEnd is a one-line wrapper that calls callback.onSeekEnd(currentTime). Keeping all of this public suggests that other code can drive the view or switch it into other modes, and probably nothing does. Every extra public entry point has to be checked whenever someone touches the drag logic.

My plan is to keep only the two-argument (Context, AttributeSet) constructor, which is the one layout inflation uses, and fold the body of init into it. The padding calculation can use the constructor's context parameter directly, so the context field can go. If anything else needs a context, getContext() already provides one. ViewMode shrinks to TRIM. I am keeping the enum and the `mode == ViewMode.TRIM` check in onTouchStart rather than removing the mode concept altogether, because that keeps this change a pure cleanup with unchanged behaviour. DragMode becomes a private enum with no payload. The touch helpers become private, onTouchMove loses its y parameter, and the ACTION_UP branch calls callback.onSeekEnd itself. It still does this after the fling timer code, so the order stays the same. The media lookups use index 0 directly, and getMode and trimIndex go away.

The risk is callers I would break at compile time. I need to search the project for `new Trim_TimelineView(`, for getMode(), for init(, and for the three touch helpers before I remove them. The same kind of cleanup is happening in other custom views at the same time, where unused constructors are also being dropped. So I should also check any layout that sets a style attribute and might rely on the three-argument constructor. Behaviour with an empty mediaList does not change: index 0 fails exactly where trimIndex 0 did before.

The drag logic itself stays as it is. The scroll delta is still computed from timeFullWidth, viewWidth and x minus startTouch.x. Handle hit testing still uses rectTrimStart and rectTrimEnd. trimTemp is still taken from getStartTrim() or getEndTrim() of the first media item. onSeekStart still fires on every touch start. The flingTimer path and EditorActivity.trimmerTimelineScrolling are also unchanged.

A test should pin down what users see. A down event inside the start handle, followed by moves, should change the start trim. The same should hold for the end handle. A down event elsewhere should scroll currentTime in the opposite direction to the finger. Each gesture should call onSeekStart exactly once on down and onSeekEnd exactly once on up, with currentTime as the argument. Inflating the view from a layout should still work and produce the same padding as before.